When MainActivity starts with several permissions missing, it requests each one separately. Android allows only one request to be pending, so the later prompts are lost. The user should get one prompt for all missing permissions, and the activity test should check exactly that.

Right now MainActivity checks record audio, read storage, write storage and camera one by one. For each permission that is not PERMISSION_GRANTED it calls requestPermissions with a single-element array under PERMISSIONS_REQUEST_CODE. Only one request can be pending, so the calls step on each other. The existing test tolerates this because it only asserts that the last requested permission is Manifest.permission.CAMERA. I'm collecting the missing permissions into a list and issuing one request, only when the list is non-empty. The same per-permission pattern exists in MyPluginClass and TestFragment, so they get the same fix.

In MainActivityTest, initViewSDK should produce a single request whose requestedPermissions array equals the full set in AppTestSupport.PERMISSIONS. This is the case where every permission is missing. AppTestSupport.PERMISSIONS probably needs to list them in the same order the activity checks them, since assertArrayEquals compares order. Manifest then goes unused in the test and can be dropped.